AppContext exposes its window lookup as findReport. The name suggests only report windows, but it returns any open top component: voucher entry windows, the inventory filter and so on. The session accessors are split and overlap as well. The lookup should carry a name that says what it returns, so callers and tests read correctly.

Today the item-tracking test waits on AppContext.getInstance().findReport("InventoryConsumptionTopComponent") and casts the result to InventoryConsumptionTopComponent. That component is a filter window, not an AsuiReportPanelTopComponent, so the name findReport misleads. DataService has its own findReport, which narrows to AsuiReportPanelTopComponent, and that makes the two easy to confuse. Renaming the AppContext method to findTopComponent separates the general lookup from the typed report lookup. I keep DataService.findReport as the narrowing wrapper over the new name rather than renaming it too. Alongside this, the getCompany and getPeriod calls that reach into AppContext go through getCompanySettings, and getSettings becomes getCompanySettings.

Every caller has to move together or compilation breaks. That includes this test, FinanceMenuTest, VoucherJobsTest, StockAndGstReportsTest, ReportTableModelTest, PendingInvoiceLauncher, FinanceContext, ReportCommands and DataService. Lookup semantics do not change, so these tests passing unchanged apart from the call name is the check.